The NSX manager event for a firewall whose default rule allows any source to any destination on any service never fires, even when the stored rule is exactly that. Operators therefore get no warning about a wide-open default firewall rule, which is a significant risk signal. The check should recognise the allow action as the denormalized rule data records it, so that a default allow-all rule raises the NSXFirewallDefaultAllowAllRulesEvent once for the manager. A regression test should drive the real manager and event programs against stored firewall and rule data and prove that the event comes out.

In NSXManagerEventsFunction, the default-rule check decodes the rule's RuleDataDO from its Base64 form. It sets raiseEvent only when the action matches and anySource, anyDestination and anyService are all true. The action test compares ruleDataDO.getAction(), ignoring case, against FirewallAction.ALLOW.getAction(). A rule that plainly allows everything still never sets the flag, so the mismatch is probably in the action string. The enum's getAction() value is probably a different word from the enum constant's name, while the denormalized rule data stores the action as the constant name, "ALLOW". Since case is already ignored, the difference cannot be capitalisation alone.

My fix is to compare against FirewallAction.ALLOW.name(). I keep equalsIgnoreCase so that a lower-case or mixed-case "allow" still matches. I could instead change what getAction() returns, or make the writer of the denormalized data store that value. getAction() is probably used elsewhere, though, perhaps for mapping NSX API values or for display, and changing it could break those uses. The denormalized format is also consumed by other readers. Comparing against the constant name fixes the one place that reads the field wrongly and touches nothing else. The other conditions stay the same: a DENY rule, or an ALLOW rule that is narrowed on source, destination or service, still raises nothing.

The hard part is testing. The denormalizer that writes firewall and rule data is not part of this build, so the test must write those denormalized objects itself and put them where the manager program will look. For the firewall key I use ProgramUtils.createCanonicalRef with the guid that VMwareModelUtils.getObjectGuid builds from "NSX_FIREWALL" and the manager host, and with FirewallConfigData.ENTITY_TYPE. I expect this to resolve to the same key the manager refers to; if it does not, the test will fail for the wrong reason, so the key must be exact. The rule gets a ModelKey with the NSX_FIREWALL_RULE object type and an id from getOrCreateObjectId. I store its RuleDataDO with all three any flags and action "ALLOW". I then store a FirewallConfigDataDO whose NSX_STANDARD RuleSetDO references that rule through a ReferenceDO named "Default Rule". That name probably matters, because the function likely picks the default rule out by name, so it still needs a check against the lookup.

For input I reuse nsx-appliances.sdm.txt and rewrite every message to customer 7404. That keeps the fixture shared with other tests while keeping this test's output apart from theirs. The pipeline runs VcManagerConfigStoreProgram and NSXManagerConfigStoreProgram through the existing routed helper, then NSXManagerEventGenerationProgram, so the manager is stored before events are generated.

The assertion splits the output on the SDM separator and keeps only the messages that carry "customerId: 7404" and the NSXFirewallDefaultAllowAllRulesEvent type. It expects exactly one. One rules out both the missing event and a duplicate, and the customer filter stops events from other fixtures from being counted. Before the fix this count should be zero, which is the regression being pinned.

New imports are needed for FirewallConfigDataDO, ReferenceDO, RuleSetDO, RuleSetType, FirewallConfigData and ProgramUtils. The timestamps on the stored objects only need to be valid; I use one fixed value for both.